The tunnel tests contain two copies of the same polling wait. TunnelServiceTest has a private `await` and ScreenActionsTest has a private `awaitTunnel`. Both poll TunnelStatus until the tunnel reaches a given phase, giving up after ten seconds, and then assert on the phase. If one copy is tuned and the other is not, the suites will start to differ in how long they wait and what they report. There should be one shared wait that every test uses. It has to behave exactly as today, so no test changes its outcome.

Right now TunnelServiceTest defines a private `await(phase: ConnectionState)`. It sets a deadline ten seconds ahead. Until then, it sleeps 20 ms at a time while `TunnelStatus.state.value.phase` differs from the wanted phase, and at the end it runs `assertEquals` on the phase. ScreenActionsTest has a private `awaitTunnel` with the same body, line for line. Both exist because TunnelService runs the tunnel on its own thread. A test that starts the service through Robolectric cannot know when the state moves to CONNECTED, ERROR or IDLE, so it has to poll.

The trouble is the duplication, not the logic. Each test class grew its own copy. Those copies can drift, for example if the timeout is raised in one place to calm a slow machine. The two names also hide that they are the same thing.

The test helper file that defines the `Screen` class already collects shared test machinery: Robolectric controllers, looper handling, and finding views by their text. I'll put a top-level `awaitTunnel(phase)` there, next to `Screen`, not inside it. The wait needs no screen or activity, and TunnelServiceTest never builds a `Screen`. I'll keep the name `awaitTunnel` rather than `await`. It says what is being awaited, and it avoids looking like a coroutine or concurrency call. A helper object or a base class would also work, but a plain function is the least ceremony and matches how both classes already call it. The helper file then needs imports for `org.junit.Assert.assertEquals`, `unnamed.ConnectionState` and `unnamed.TunnelStatus`. I'll add a short doc comment explaining that the wait exists because the service works on its own thread.

The behaviour must stay the same: the same ten-second deadline, the same 20 ms sleep, and the same final assertion, which reports the expected phase and the phase actually observed. In TunnelServiceTest, every `await(...)` call turns into `awaitTunnel(...)`. That covers the CONNECTED wait in the phase-sequence test, both ERROR waits in `missingConfigOrConsentEndsInError`, the CONNECTED and IDLE waits around disconnect and revoke, and the CONNECTED wait in the config-update test. The private copies in both classes get deleted. The loop in the config-update test that waits for `device.connectedAt` is a different condition, so it stays inline. Both test classes probably share the helper's package, so they should need no new import, but I'll check that they compile.

This is a pure refactor, so no new test is needed. What shows it is right is that the existing suites pass unchanged. That includes the recorded sequence CONNECTING then CONNECTED, the error messages for a missing config and a missing VPN consent, and the check that the engine handle is released after disconnect and after `onRevoke`.